The date/time widget has layout problems. In the edit/preview state, the corner texts are empty, so the preview does not show what the widget really looks like. In one layout mode, the combined day-of-week and date line is centered wrongly. After an update, text positions can stay stale until something else forces a layout.

In the preview branch of the constructor, the widget fills in sample values such as previousDayText, nextDayText and shortDateText. It does not fill leftTopText, rightTopText, leftBottomText or rightBottomText, so any style that draws corners shows them blank in preview. I'll add plausible sample values that fit the existing 23/03 sample: weekday abbreviations "FRI" and "TUE", and day numbers "21" and "25".

In the layout case that places dayOfWeekText next to a secondary string, totalWidth is measured with yearText. That case probably draws shortDateText there, so the centering is off by the difference in width. I'll measure shortDateText instead. I should check that this case really draws shortDateText.

onUpdate calls updateTexts and then invalidates if attached. Text lengths can change, for example a weekday name or date getting wider, but positions are only recomputed elsewhere. So I'll call layoutText right after updateTexts.

A test should check three things. The combined line is centered on contentRect.centerX() for different date widths. Positions change after onUpdate when the texts change. The preview corners are not empty.